In the trip list, tapping a trip opens an action menu (view, delete, navigate), but the chosen action runs on the wrong trip. The trip picked depends on the menu entry chosen, not on the row tapped. Each action should apply to the trip that was tapped.

Today `TripActionListener.onIndexSelected` gets only the menu index. It uses that one index for three things: the toast title, the entry in `adapter.dayLists`, and the entry in `adapter.trips`. It also puts it in the bundle as "position". So choosing "查看行程" (index 0) always opens the first trip. With fewer trips than menu entries, a later choice such as "进入导航" can run past the end of the list. `TripClickListener.onClick` knows the row's position, but it drops it when it shows `MyMenuDialog`.

My fix is small. I give `TripAdapter` a `selectedPosition` field. The click listener sets it just before showing the menu. The action listener then reads the trip, the day list and "position" from it, and keeps the menu index only for the title and the action. I could instead pass the row into `MyMenuDialog` or make a new callback per row, but that changes the dialog's callback interface. A test should build two trips, tap the second row, and choose view. It should then check the toast, the trip name, "position" = 1 and the day list. A later pick from row 0 should still get the first trip.